Banner ad listeners point at the ad slot under two binding names: the fallback listeners use bannerContainer and the primary ones use adContainer. The layouts now expose one banner slot under a single name. Every listener, across AdMob, Facebook and IronSource, should show, hide and fill that same slot.

Today the AdMob fallback listener shows the container on onAdLoaded, clears it with removeAllViews, adds its AdView, and sets it GONE on onAdFailedToLoad, all through fragment.binding.bannerContainer. Its siblings split the same way. The Facebook and IronSource fallback listeners also use bannerContainer, while BannerAdListener, FacebookBannerListener and IronSourceBannerListener use adContainer. With the banner slot now named bannerAdContainer in the bindings, these references stop compiling. I could keep an alias field, but renaming every reference is cleaner and leaves no old name behind.

The behaviour stays the same: the loaded ad is added to the container, and a failure sets the container GONE. IronSourceFallbackListener keeps appending without clearing first. That is outside this rename but still needs a look. I also need to check that every layout behind these fragment bindings, and the new AlbumMediaBinding, declares the bannerAdContainer id. A build plus a check that banners show and collapse on each screen covers it.